When a historical transaction request fails partway through its request/reply loop, the pooled connection and the CobolParser are never given back. Repeated failures can drain both pools. Both resources should be returned whether the loop finishes normally or exits with an exception.

Right now the do/while loop in ACLHistorialTransaction keeps sending one request and reading one reply until the begin flag is no longer "M". The calls to releaseConnection(connection) and destroyCobolParser(cobolParser) come after the loop as plain statements. If anything inside the loop throws, such as a send or read failure or a parsing error, control skips both calls. The connection and the parser are then never returned to their pools. Under repeated errors, later requests probably end up waiting on or failing to get a connection.

I'll wrap the loop in try and move both release calls into a finally block, keeping their order. The method still returns null afterwards. I'm not catching anything here, so exceptions keep propagating to the caller as before. One thing I still need to check is whether connection and cobolParser are always non-null by the time the try starts, since finally now runs even when the failure happens on the first pass. A test should force an exception from inside the loop and then assert that both the connection and the parser come back to their pools.